The room has no shared PPT view once it is laid out. Items such as speak-list videos need one to swap with when they move into or out of the max screen (the board area). The room should make a single PPT view when it is laid out, tie it to the activity's lifecycle and the live room, and let other panels reach it.

Right now `navigateToMain` in `LiveRoomActivity` only removes the loading window from `rootContainer`; subclasses add their panels after that. Nothing in the activity builds a PPT view. Yet switchable items, via `BaseSwitchItem.switchPPTVideoSync`, want to call `switchToMaxScreen` on the PPT when they already sit in the max screen. I am giving `RouterViewModel` a `ppt` holder, so the activity should fill it here. That is the point where the room is laid out, and it runs before subclasses build panels that may read it.

I guard on `router.getPpt() == null` so that a second call to `navigateToMain` does not build another view. I also guard on `isLiveRoomInitialized`, since `attachLiveRoom` needs `getLiveRoom()`. The view gets the activity lifecycle through `addLifecycle(getLifecycle())`, so it follows the activity rather than the view model. Keeping it in the view model while the activity can be recreated probably needs a look. A test should check that after `navigateToMain` on an initialized room, `getPpt()` is non-null and stays the same instance on a repeat call.